Loading poem images through getPoemImagesAsync still blocks the UI thread. The method is meant to be asynchronous, but the database query runs on the main thread, so the screen can stutter or freeze on large pages. The query should run in the background, and the listener should still be called on the UI thread.

Today getPoemImagesAsync hands a task to AsyncTask.execute, but that task immediately calls activity.runOnUiThread and does everything inside it. Both Database.getInstance().getPoemImages(start, size) and listener.onPostTask run on the main thread, so the background thread only posts work back to the UI. The comment even says so. The "Async" in the name is misleading, and a slow query stalls rendering.

My fix moves the query directly into the AsyncTask.execute lambda and wraps only the listener call in runOnUiThread. The result list is passed in through the lambda. That keeps the contract callers rely on: the listener always runs on the UI thread. I'm not switching to an executor or a new callback type, because the existing pattern is enough. I'll update the comment to match.

I still need to check whether the Database singleton is safe to call off the main thread. A test should confirm that the query does not run on the main looper, and that onPostTask does.